In the download dialog's two button handlers, the intents are held in variables named intenttt and intentt. Each is declared final and then assigned on a separate line. This is awkward to read and suggests a connection between them that doesn't exist. I want plain, readable local names, with behaviour left exactly as it is.

In the stream button's onClick, the code declares a final Intent called intenttt and assigns it an ACTION_VIEW intent on the next line. It then sets the data to Uri.parse(downloadUrl) with type "video/mp4" and starts the activity. The download button's onClick does the same thing with intentt. After enqueueing the request with DownloadManager, it creates an empty Intent, sets ACTION_VIEW_DOWNLOADS, and starts it. The extra t's carry no meaning. Splitting declaration from assignment under final also adds nothing, since each variable is written once and used right away.

Each intent is local to its own anonymous listener's onClick, so both can be named intent without clashing. I'm dropping final because nothing captures these variables in an inner class, and declaring and initialising on one line is clearer. The action, data, MIME type, startActivity calls and dialog.cancel() all stay as they are. That includes the fixed "video/mp4" label, which the comment documents. There's no logic to test. The useful check is that both buttons still launch the same intents as before.